When a medicine box is added by pointing the camera at it, the frame that was scanned is thrown away. Only the barcode or text reading reaches the add screen, so the box ends up with no photo and the user has to take the front picture again. It should work the way picking a photo from the gallery does. The scanned frame should become the box's first photo, and the next photo the user is asked for should be another side of the box.

Right now the analyser takes the first camera frame, turns it into a bitmap and rotates it if needed. It passes the bitmap to dao.scanBarcodes. When the scanner calls back through g, it calls ModelScreenKt.submitModel with the ReadResult and null where the photo name goes. So the screen is told there is no photo, even though we just held one in memory. The gallery path (PhotoListContent 0) passes a photo name into the same submit, so the screen already knows what to do with one.

The simplest fix is to save the rotated bitmap before scanning, using the same scaled-JPEG saving the gallery flow uses. I'll keep the returned name in a field and hand it to submitModel in g instead of null. I want the rotated bitmap, not the raw frame, so the stored photo is the right way up. Saving before the scan matters because the callback arrives later and the bitmap shouldn't be needed then. The file is probably a temporary one under scatole/ that the screen keeps or drops depending on whether the user confirms. I still need to check that cancelling doesn't leave it behind. The shared saving helper also needs context and repository, which the analyser already holds.

The home-add test should pin this down. After a shutter and a cancel, the screen should show "1 di 4", meaning the shutter frame counts as the first photo. The button then reads "Aggiungi un'altra foto" rather than "Cerca con una foto". After adding, the medicine should end up with 2 photos.